On the encyclopedia check main screen, the list's tap handler is built from a class oddly named EncyclopediaCheckMainActivity$1, whose source is unclear, so what a tap does cannot be read or maintained here. Tapping a check category should open the common second-level encyclopedia screen for that category, passing its id and name with type 5, defined plainly in this activity's own source.

Right now, after the pager request returns, the activity wraps the data in a ListItemIdNameAdapter, sets it on listView, and hands the click listener off to EncyclopediaCheckMainActivity$1. That name does not read as a normal source class, and the class probably needs a look to confirm it resolves at all. The same thing is being done to EncyclopediaCommonFirstClassActivity, which gets a named static listener, and to the encyclopedia adapters, which get named ViewHolder classes. So I'll write a static nested listener that holds the activity and is built with the same one-argument constructor. An anonymous inner class would also work. The named static form matches the sibling activity and keeps the call site shaped as it is.

In onItemClick I read the row with activity.listView.getItemAtPosition(position) rather than indexing the data list. That way the position maps to the adapter's row even if the list ever gains headers. I cast the row to ListItemIdName, which matches what the adapter holds. Then I start EncyclopediaCommonSecondClassActivity with extras "id", "name" and "type" 5. The first-class activity's listener leaves type 5 unhandled, so check categories have to go straight to the second-level screen from here. This needs the View and AdapterView imports. A test should tap a row and assert that the started intent targets EncyclopediaCommonSecondClassActivity and carries that row's id and name with type 5.